The deposit screen can show the wallet balance, the amount options and the payment methods, but picking a method does nothing. There is no way to start a payment or to handle the payment page's return link. Someone topping up before buying tickets leaves the app and comes back to a screen that has forgotten their order and amount and says nothing about how the payment went.

Choosing a method should request a deposit for the chosen amount and open the payment page. Coming back through the return link should restore the order and amount. A failed or rejected payment should show a clear error, and a successful one should show the new balance.

The view model should also build against the current formatting, logging and disposable helpers.

Today the view model loads the balance and payment options and formats the balance with Formats.formatAmount(forceDecimals, useCentSymbol). It checks the chosen amount against MINIMUM_DEPOSIT_CENTS and MAXIMUM_BALANCE_CENTS and registers subscriptions through DisposableBag.add. Nothing turns a chosen PaymentOption into a deposit request, and nothing reacts when the payment page sends the user back.

The hard part is that the payment happens outside the app. By the time the return link arrives, `.../deposit/<status>?id=<transaction id>`, this view model may be a fresh instance with no memory of the order or amount. Keeping the pending deposit only in live data would lose it if the process dies while the browser is open. So I will build a Transaction with a random UUID, the amount, the option and the current productOrder. I will persist it through walletRepository.store under one key with a lifetime of an hour, then request the deposit page with the transaction id and option key. The resulting page goes into pendingDeposit for the fragment to open. processing is true during the call, and errors go through errorMapper into error.

On return, I load the kept transaction and use it only if its id matches the one in the link. A stale or foreign link then leaves transaction null and the method stops. With a match, I clear pendingDeposit, restore productOrder and select the deposit option matching the kept amount. For "error" or "reject" I build an Error with a dedicated cause carrying the status, so reports tell the cases apart, and I report and show it. For "success" I set orderStatus to OrderStatus.BalanceUpdated with the amount and balanceCents. Any other status just revalidates the amount.

Edge cases to handle:
- A null or zero depositAmount must not start anything.
- indexOf returns -1 when the kept amount is no longer among the options, so I need to check that selectDepositOption tolerates that.
- If depositOptions has not loaded yet, nothing is selected.
- balanceCents is whatever the last load produced, so the value handed to BalanceUpdated needs a look to confirm it is the balance the user expects after topping up.
- An empty access token is sent as "" and left to the server to reject.

Around this, the new strings deposit_payment_status_error_message and deposit_payment_status_error_title have to exist. The fragment must route the return link into onDepositReturn, and Transaction must carry id, amount, option and productOrder. The imports move to app.logging.Logger and helpers.combine, and subscriptions use disposables.add or plusAssign instead of DisposableBag. The formatAmount calls follow its current signature: the balance uses trimWholeNumbers = false and the other amounts are passed positionally. These calls should stay equivalent, so the amount labels still need a check in the UI.

Tests should pin down the following:
- deposit with a zero or missing amount stores and requests nothing.
- A valid deposit stores the transaction under PAYMENT_TRANSACTION with 3600 seconds and sets processing true, then false.
- A successful request fills pendingDeposit, and a failed one fills error.
- A return with a matching id and "success" emits BalanceUpdated and restores productOrder.
- "error" and "reject" both report and expose the payment error.
- A mismatched id leaves transaction null and changes nothing else.